When a logged-out user taps the login button in the position-change filter popup's prompt dialog, it still starts login through the old `login.LoginRouter` entry point. Login should open through the project's current login helper, so this popup behaves like the rest of the app.

In `PositionChangePopupWindow`, the login prompt's right button does three things in order: it dismisses the dialog, calls `LoginRouter.startLogin(false)` and records the click for tracking. The popup's only link to the old `login` package is that one import and that one call. Login launching probably now lives in `app.login.LoginHelper`, with `launchLogin` taking the same boolean. I'll switch the import and the call and keep passing `false`. Any wider change to login routing belongs in the helper, not here.

Everything else in the click handler stays as it is: the `MethodInfo` enter/end calls, the `dialog.dismiss()` before launching, and `SensorsDataAutoTrackHelper.trackViewOnClick`. I still need to check that `launchLogin(false)` means the same thing as the old flag, and whether other callers of `LoginRouter` need the same switch. The Robolectric test covers the filter's confirm/restore path but not this button. A test here should pin down that tapping login dismisses the dialog and starts login once.